The order-confirm screen reaches its own setup through a needless static helper that takes the activity as an argument, just to call a private method on it. This makes the load callback hard to follow. The screen should set itself up directly once the order data is bound, with behaviour unchanged.

Today, when the order request returns an orderInfo with non-null data, the callback sets it on the binding with setDto and then calls the static onDataLoaded, passing OrderConfirmActivity.this. That method only calls activity.initView(). Its comment says it exists so the watcher and buttons are attached only after orderInfo holds data. But that ordering comes from where the call sits inside the null checks, not from the static hop. The callback is an inner class of the activity, so it can call the private initView directly, and the result is the same.

I'll call initView() right after setDto and delete onDataLoaded along with its comment. The order stays as it is: data first, then setup. It still runs only when orderInfo and its data are both non-null, and the error path that shows a toast is untouched. I should search the project to make sure nothing else calls onDataLoaded before I remove it. A test should check that the views and watcher are set up only after a successful load with data.